The switching provider that builds per-id factories for the ActivityInjectorComponent hands out the wrong factory type for every id. Each id that should produce a FragmentInjectorFactory4 produces an InjectorFactory7, and the reverse, while the trailing index stays correct. The default branch used for 14, negatives and any other unknown id has the same problem. As a result, injectors are built by a factory that reads the index with the wrong meaning. Every id, including the default, should yield the other factory type with the same index, and the class comments should describe it correctly.

Today ServiceProvider5.get() switches on providerId. Ids 0 to 13 are explicit and anything else falls to a default. Every branch builds a fresh factory from module.appComponent and module.self plus an int index. The indices look right. The problem is the class on each branch: ids 0, 2, 9, 10, 12, 13 and the default construct InjectorFactory7, and ids 1, 3 through 8 and 11 construct FragmentInjectorFactory4. The correct mapping is the exact inverse. This matches the wider renaming in progress, where ContentDetailModule becomes ActivityInjectorComponent and the switching-provider types on AppComponent are being reassigned. The two factory names have probably been attached to each other's roles, so this provider needs to follow.

I will keep every index and only swap the class on each branch, including the default, which becomes FragmentInjectorFactory4 with index 27. I could instead rename the two factory classes back. But the neighbouring injectors are already moving to the new names, so reverting here would leave this provider out of step with them. The class Javadoc and the inline comment about the default also name the factories, and they need the same swap so they do not mislead the next reader.

Some indices repeat across ids, and after the swap each pair must still split across the two factory types. Index 14 is used by ids 11 and 12, index 3 by ids 6 and 10, and index 2 by ids 2 and 5. Today each of these pairs already uses one of each class, and that stays true after the swap. A mistake here would produce two identical providers, so I will check each pair by hand. Anything else that reads these factories' indices, or that assumes which type a given id returns, still needs a look. I will not assume nothing depends on the old mapping.

A test should construct ServiceProvider5 for each id from 0 to 13 and assert both the concrete class and the index of the returned factory. It should also cover 14 and a negative id and expect FragmentInjectorFactory4 with index 27 in both cases. Finally, it should check that two calls to get() return distinct instances, since the provider builds a new factory every time and nothing is cached.